The abstract method that every error-handling async task must implement to supply its Context is called getContext2. The name gives no hint of what the Context is for or why the method is numbered, so anyone writing a new task or reading an existing one has to dig into the base class to learn its role. I want this accessor to have a clear, descriptive name that says it returns the Context the task uses for dialogs, resources and cleanup. Every subclass and test should follow, and behaviour must stay exactly the same.

Right now AsyncErrorTask declares protected abstract Context getContext2(), and the base class calls it all over its error handling. For the "E_4BIZ002", "E003" and "E008" error codes, for IORuntimeException, and in buildErrorDialog, it uses the result to build an AlertDialog.Builder and to get Resources for titles, messages and the alert icon. showDialog only shows the dialog if the context is an Activity that is not finishing. releaseResources checks whether the context is a ContextWrapper, and if so it clears FirstTimeStore and calls ActivityStack.exitApp(). So this one accessor controls both how errors are shown and how the app shuts down. Its name says nothing about that.

The problem is only the name. "getContext2" looks like a work-around for a clash with some other getContext, but I can't say where it came from, and it doesn't matter. What matters is that implementers can't tell from the signature what they are meant to return. I'm renaming it to getTaskContext: it names the owner (the task), it still says it returns a Context, and it is unlikely to clash with other getContext methods. I'm keeping the signature and the protected visibility in the base class, so nothing about dispatch changes.

I could have added a new method and left getContext2 as a deprecated bridge that delegates to it. That would let subclasses move over gradually. But the method is abstract, so a bridge would mean either making the new one concrete with a default or keeping two abstract methods, and both are messier than one rename. Every implementer is in this project, so a single sweep is cleaner and the compiler will catch anything I miss.

Several other files have to change in the same step. These are the anonymous and inner subclasses in NewsManager, MainMenuActivity, ChangingMailAddressActivity, ChangingMailAddressAuthActivity, MedicalFacilitesListActivity, TimesMapActivity, SplashActivity, SettingMenuActivity, UseDeregistActivity, ChangingTbcNoActivity, ChangingMailMagazineActivity, RouteMapActivity, LoginActivity, UseRegistInputActivity (two tasks), UseRegistAuthActivity (two tasks), BukDetailActivity (two tasks) and MyTimesListActivity (two tasks), plus the test double in LoginTest. Some overrides widen the method to public, some mark it final, and some keep it protected. I'll keep each modifier as it is and change only the name. Because each override has @Override, any missed rename or stray old name fails the build instead of quietly creating an unrelated method.

A few edge cases are worth noting. NewsManager returns an application context, not an Activity. With it, showDialog's Activity branch won't run, and whether releaseResources exits depends on whether that context is a ContextWrapper. The rename leaves all of that alone, because none of the instanceof checks or branches change. The Japanese comments and the error-code strings stay as they are. Reflection or string lookups of "getContext2" would not be caught by the compiler, so I should grep the whole project for the old name, including non-Java resources, to be sure nothing refers to it by string.

For tests, the LoginTest subclass only needs its override renamed, and its existing hooks (recover, alternate, retry) should behave as before. What a test should confirm is that the accessor is still called: the screen returned from getTaskContext gets the dialog, and a non-ContextWrapper context does not trigger the clear-and-exit path. If those assertions pass unchanged after the rename, that shows this is purely a naming change.